On the SMS validation screen, tapping "resend code" only resets the countdown label and restarts the timer. No request reaches the server, so no new code is ever sent, and a user whose first SMS got lost is stuck. Tapping resend should really ask for a fresh code for the same phone number and PIN. The server's success answer to that request must only mean "a new code is on its way" and must not be taken as a validated code. A code that is read from an incoming SMS later on must still validate and log the user in as usual.

Both resend paths in this fragment do the same thing today. The one built in the Pair with an OnClickListener resets the validationResendCode text and calls loginViewModel.startTimer(). The other resets the text and calls startResendCounter(). Neither talks to the server. The comment near the Next button says the resend link sets showLoading to false, but the listener I am working on does not do that. The server sends a new code when the sign-up request comes again, so resending means calling loginViewModel.registerUser again with the PIN and phone number the fragment got in its arguments under "ENTERED_PIN" and "PHONE_NUMBER". I will put that call in one small helper. It does nothing if either argument is missing, and both resend paths will call it.

The harder part is the status observer. registerUser probably reports through the same loginViewModel.status as validateUser. The Loaded branch treats a ResponseStatus with code 0 as a validated code and goes on to the fingerprint checks. Without a guard, a successful resend would be read as a successful login. I already have showLoading to tell the two requests apart, so I will widen its meaning. True means code 0 accepts the code. False means code 0 only confirms that a new SMS was sent. In that case the observer calls loginViewModel.onStale() so the status does not fire again for a new view, and it returns early. I prefer this to adding a second LiveData, because the flag already separates the two flows for the loader. The resend click in the timer path will set it to false explicitly. The second resend path still needs a look to confirm it leaves showLoading false.

There is one ordering trap. onCodeReceived says showLoading keeps whatever value it last had. After a resend that value is false, so an SMS code that arrives by itself would hit the new early return and never log the user in. onCodeReceived therefore has to set showLoading to true before it calls validateUser, just as Next does. I will update the comments on Next and onCodeReceived to match.

Tests should pin down four things. Tapping resend calls registerUser with the argument values, and it makes no call when an argument is absent. A code 0 answer after a resend shows no loader, does not proceed to login, and resets the status. A code delivered to onCodeReceived after a resend still leads to the normal success path. A non-zero answer to a resend still goes through the existing error handling; I have not changed that, and it is worth checking that its dialog makes sense in this flow.